The more_carrots test suite checks the hunger value and recipes of some compressed carrot tiers but says nothing about the quintuple tier. It does not check its hunger value or its crafting both ways with the sextuple tier. The coverage should reach that tier so a broken recipe or wrong food value there gets caught.

The test asserts hunger for mcreator_compressedCarrot (5) and mcreator_quadrupleCompressedCarrot (7), but not for mcreator_quintupleCompressedCarrot. The crafting test checks several cases through Loader.craft, including nine minecraft:carrot and a rejection of eight, but not the step between quintuple and sextuple. I want the quintuple hunger pinned at 8, which fits the rising values of the lower tiers. I should still confirm against the mod's item definition that 8 is the real value, not just a guess from the pattern.

For crafting I follow the pattern already used: nine copies of "more_carrots:quintuplecompressedcarrot" should give one mcreator_sextupleCompressedCarrtot. A single "more_carrots:sextuplecompressedcarrtot" should give back nine quintuple carrots. The odd spelling "carrtot" has to match the registered name exactly, as the model-name assertion already does. I check both the item identity with assertSame and the count, so a recipe that yields the wrong item or amount fails. No production code needs to change.